When someone searches the ShenZi tab for a valid Chinese character that the server has no entry for, the app gives no clear feedback. The user should see the toast "没找到你要的字哦" and stay on the search page, not be taken to a detail screen.

The test currently exercises only malformed input. Searching "abc" raises the "输入内容格式有误" toast, no activity starts, and nothing is written under the "bean_list" key in LYSpUtil. A well-formed Chinese character that the server does not know takes a different path, and nothing checks it. That path probably either opens a detail activity with an empty result or fails without any message. I want the empty-result case to behave like bad input: show a toast and do not navigate. So the handler for the search response needs to notice that the result is empty and show "没找到你要的字哦" before it tries to start the next screen.

I am extending the existing test rather than writing a new one, because it already opens the tab and shares the setup, and I am renaming it to cover both cases. The lookup is asynchronous, so the test waits with AppTestSupport.waitFor until the new toast text appears. It then asserts that getNextStartedActivity is null. I use "火" on the assumption that the test server has no entry for it. Whether the history entry stays unrecorded in this case is something I still need to decide.